The quotes screen crashes after the system recreates it, for example on rotation or after process death. It also crashes on devices where the action bar home icon cannot be found. It should come back on the tab the user had selected, without crashing, and without losing state the framework would normally keep.

In QuotesActivity's setup, androidHome is used directly for setPadding. That view is looked up by android.R.id.home, which can come back null depending on the platform and theme, and then the activity dies with a NullPointerException. Wrapping the call in a null check is enough, because the padding is only cosmetic. The same lookup-and-pad pattern exists in the other activities, and ActivityUtils.applySubtitle pads a view it is passed, so they need the same guard.

The other cause is that onSaveInstanceState and onRestoreInstanceState are overridden without calling super. That skips the framework's own saving of views and of FragmentActivity's fragments, which probably breaks restoring the quote fragments. I call super first in each and keep my "selected_navigation_item" key as it is. QuotesFragment also needs to save and restore its status and group filters. A test should rotate the screen while a tab other than the first is selected and check that the same tab and filters come back with no crash.